On a fresh install, or before the server has ever sent feature values, the refer-a-friend screen has no promotional messages, because every feature value reads as missing. The app should ship sensible default values so screens like this show their text, such as "Your friend gets 20% off the first order", from the first launch.

Today `FeatureFlags.getString` checks the tweaks-screen overrides first, then the app preferences under `PREFIX + key.name()`. If neither has a value it returns null. Nothing stores those preferences until the server has replied, so a new user, or a Robolectric test against the local backend, gets null for every key. The referral messages adapter probably ends up with nothing to show as a result. I keep the existing order (override, then stored server value) and add one last fallback: a string array resource bundled with the app, with one `KEY=value` entry per line. I prefer this to hardcoding defaults in `FeatureKey` because the texts belong with the app's resources, and adding a default then needs no code change.

I match on `key.name() + "="`, not the bare name, so a key that is a prefix of another key cannot match the wrong entry. I take everything after the first `=`, so a value may itself contain `=`. A key with no entry still returns null, as it does now. `getLong` and the other getters probably go through `getString`, but that still needs a look. The `R` import also has to be added to `FeatureFlags`. The referral test should check that, with no stored flags, the adapter behind `messages_recycler_view` has "Your friend gets 20% off the first order" as its first message.